The withdraw home screen's data binding does not line up with its base binding. The base declares the bound RespWithdrawHomeBean as withdrawHome with an abstract setWithdrawHome. The implementation still exposes setBean, writes a field called withdrawHomeBean, and triggers rebinds through an unclear h() call. As a result, setting the bean, whether directly or through setVariable with id 7, should store it where the base expects and schedule a rebind, so the balance and gold amount refresh.

Today WithdrawHomeBindingImpl overrides a setter named setBean and assigns withdrawHomeBean. The base class now declares the @Bindable field as withdrawHome and the abstract method as setWithdrawHome, so the implementation leaves the abstract method unimplemented. Its @Override on setBean probably no longer matches anything. Both invalidateAll and the setter end by calling h(), whose meaning is unclear. The other binding classes in the app are being moved to requestRebind() from ViewDataBinding for the same purpose, so this class should do the same. I rename the setter to setWithdrawHome, assign this.withdrawHome, and read withdrawHome into the local Bean in executeBindings. setVariable keeps dispatching id 7 to the setter, and other ids still return false.

I keep the dirty-flag scheme as it is. The setter ORs in 0x1 before notifyPropertyChanged(7) and the rebind request, invalidateAll sets 0x2, and executeBindings checks 0x3. A bean change and a full rebind therefore both refresh goldNum. I rename rather than add a second setter, because a leftover setBean would keep a parallel field that the base never reads. Callers of setBean elsewhere probably need updating, and that still needs a look. A test should pin down three things. Calling setWithdrawHome stores the bean in withdrawHome. setVariable(7, bean) does the same and returns true, while an unknown id returns false. After pending bindings run, tvGoldNum shows the bean's gold value, including when the bean is null.